The web service calls that talk to the sync server (connection test, register, login, fetching devices to sync, creating a device and updating a device) each build their own HTTP client and never release it. It stays open after the call finishes, whether the call succeeds, fails or throws. Over repeated syncs this can leave connections and sockets behind. Each call should release its client once it is done, on every path, and still return exactly what it returns now.

Each public method here builds an HTTP client, probably from HttpClientBuilder, sends a post or put, turns the response into a boolean, string, string array or device list, and returns from inside a try block. The catch blocks log the error and return a fallback such as false, "Error", null, "exception" or an array holding "exception". No path closes the client, so the client and its connection manager stay alive until garbage collection. This is the same kind of leak that other parts of the app fix at the same time: a sync cursor that is never closed, and a datagram socket and file channels that are closed only when no exception occurs.

I want a finally block in each of the six methods, so the client is closed after the try has returned and after the catch has returned. The variable is probably typed as the HttpClient interface, which is not itself Closeable, so try-with-resources does not fit without changing the declared type. HttpClientUtils.closeQuietly handles that case. It also tolerates a null client and swallows an IOException from close, so cleanup cannot replace the method's return value or its logged error. For this to compile, httpClient has to be declared before each try. I still need to check every method for that and move the declaration where it is not.

Each return value is fully built from the response body before the method exits, so closing the client in finally should not cut off any reading. A test should call each method against a stub server, both when it succeeds and when it throws, and confirm the return values are unchanged. It should also confirm that repeated calls do not build up open connections.